The V4 image-text snippet type 14 view no longer builds against the current shared view-utility and helper APIs. The standalone helpers it calls for click handling, image setup, image saturation and rounded backgrounds, and some named parameters it passes to the image-dimension helper and the static icon binder, no longer match what those libraries offer. The card should compile again and behave exactly as before: disabled cards dimmed, desaturated and not clickable; selected and default cards keeping their backgrounds, borders and top-right icon. Sibling snippets are being moved the same way, and this one blocks the build.

Today the view relies on top-level helpers from the atomic lib. `setClickListenerWithData` wires the card tap to `onV4ImageTextSnippetType14Clicked`, `setupImage` binds `data?.image`, `setImageSaturation` greys the image, and `setRoundedBackground` draws the card with named arguments `bgRadius`, `borderColor` and `borderWidth`. It also calls `ImageDimensionHelper.setDimensionsFromWidthAndRatio` with a `cardWidthBlueprint` name followed by a bare `1f`, and `StaticViewBinder.bindIconData` with `staticIconView`. The utility layer has moved these into the `ViewUtils2` object, which other snippets already call, such as `ChatItemSelectionSnippet` and both Type27 snippets. The old names and parameter labels no longer resolve, so the file needs to follow.

I will point each call at its `ViewUtils2` counterpart. Click handling goes through `ViewUtils2.setClickListenerWithData` with the same view, data supplier and callback. Image binding goes through `ViewUtils2.setImageData` with the same image view, image and null third argument. Saturation goes through `ViewUtils2.setImageSaturation` with the same 0 and 1 values. For the backgrounds, the new signature takes `radius`, `strokeColor` and `strokeWidth`. I keep every value expression exactly as it is, so the selected and default branches still resolve from `colorConfig` and fall back to the same theme values. Only the labels change. The dimension helper now names its parameters `numItemsInViewport` and `targetAspectRatio`. I will name the aspect ratio explicitly rather than leave a positional `1f` after a named argument. That keeps the call valid even if the parameter order changes, and it makes clear that `visibleCards` is a count of items, not a width. The icon binder's parameter becomes `iconView`.

I could wrap the new calls in local extension functions that keep the old names, which would leave the body untouched. I don't want to, though. It would hide the migration, and the other migrated files call `ViewUtils2` directly, so consistency wins. I am not touching `setViewAlpha`, `getListItemOrNull` or `getColorFromData`. Their imports still resolve as top-level functions, so they stay as they are.

The edge cases are the ones the comments already describe. A recycled view must reset alpha to 1, saturation to 1 and clickability, because it may still carry the disabled look. In the default state the border colour falls back to `defaultBgColor`, not a border colour, so the border blends into the card. Radius defaults to `basePadding` and width to `borderWidth` when the config leaves them out. The `DEFAULT_STATE` index into the colour list is unchanged. I need to check that `ViewUtils2.setRoundedBackground` reads `strokeWidth` as an Int of pixels and `radius` as a Float, matching the `dpToPxInt`/`dpToPxFloat` conversions. If it expects a different unit, the borders will quietly change size. After the move, the `setRoundedBackground` top-level import probably goes unused and should be reviewed.

Other call sites of the removed helpers and of the old parameter names for `setDimensionsFromWidthAndRatio` and `bindIconData` probably exist elsewhere in the module and need the same treatment. A project-wide search is needed before the build goes green.

Tests should cover three states. For a disabled item, alpha is 0.4, image saturation is 0 and the card is not clickable. A following enabled bind should restore alpha 1, saturation 1 and clickability. A selected item should get the selected background and border values from config, or the fallbacks when config is absent, and show the top-right icon. A default item with no border colour should use the default background colour as its stroke. A click should invoke the listener with the bound data, and should not invoke it when data is null.